HptsiSyncRef MOs can currently only be created under Synchronization. That is the wrong place. Each reference belongs to a TimingUnit and uses that unit's FRO id. Creating one under its TimingUnit, and reading attributes such as hptsiClockSource from there, needs to work.

Right now HptsiSyncRefMoFactory.createMo checks the transaction, then calls MoGenUtil.checkParent(parent, "Synchronization"), then checks the "HptsiSyncRef" identity. Only after that does it build an HptsiSyncRefMoImpl with the shared proxy and indication handler. So creating an HptsiSyncRef under a TimingUnit is rejected by the parent check, even though that is where the MO belongs. The fix is to check for "TimingUnit" as the parent. I also update the class comment to say the MO sits under a TimingUnit and takes its FRO id. The identity check, the shared proxy and the handler stay as they are.

I still need to look at HptsiSyncRefMoImpl and the recovery path. They probably still assume a Synchronization parent when they derive the FRO id or rebuild the DN, and in that case they have to change too. Any existing MO recovered under Synchronization would no longer pass this check. A test should create HptsiSyncRef=1 under the TimingUnit and read hptsiClockSource back, expecting 0.